When a friend follows a sleeping player into the Tangle and both later wake together at the real house's true bed, the friend should come back to exactly where she was standing before she followed, not somewhere else. The test covering following into the Tangle stops once the friend arrives, so the joint wake-up and the friend's return position go unchecked. They need to be pinned down.

The Tangle test currently has the player sleep, then checks that a friend who uses the bed twice (with the action-bar prompt in between) ends up in the Tangle dimension. Nothing after that is exercised. Waking up is where a shared dream can go wrong: the friend might land at the bed, at the player's return point, or not be woken at all. So I want the friend in a distinct spot before she follows. I'll teleport her to -1.5, player's Y, 1.5 in the overworld and record that position as `came`, so a wrong return can't pass by coincidence.

To reach the ending I run "/mindworks tangle remember" as Friend. Then I locate the true bed through the region's house and `TangleLayout.corner` for its slot and seed, and put both players on top of it. I tick a few times so the teleports settle, clear the captured messages, have the player use the true bed, and tick twice. The assertions are that the friend's position equals `came` exactly, and that exactly one told line contains "You wake up together with Player". If a count-based check fails, the full message list goes into the failure output.